When I search a second time on the search screen, the results from the earlier keyword stay in the list and paging carries on from where the old search stopped. Each new search should start from its first page and show only the news that match the new keyword.

Today the search handler reads the text box. If the keyword is non-empty, it calls setKeyword on the SearchListView and then getDatas. Nothing else is reset. The list probably keeps its paging offset and its accumulated beans between searches, so the second search asks for a later page and appends to the old rows. I want the search action itself to reset the list's state: offset back to 0 and an empty ArrayList<NewsBean> as its beans, before getDatas runs.

I could instead make setKeyword reset everything inside SearchListView. That would change what setKeyword means for any other caller, though, so I'd rather do the reset at the point where a new search begins. I still need to check that setOffset and setBeans exist on SearchListView and that the adapter reads the new list. Load-more should keep working after the reset. A test should run two searches in a row and check that only the second keyword's news appear, starting from the first page, and that scrolling to the end still loads more.